The methods of the customer presenter take their string arguments under placeholder names such as data1 through data8. Nothing in the signatures says which value is the enquiry id, the order id, the enquiry type or the paid amount. Callers have to read the method body and the service interface to know what goes where, and several methods pass arguments to the service in a different order from how they receive them, which invites mix-ups. Parameters should carry names that match what each value means to the backend, with no change at all in what is sent or how callers use the methods.

Every public method on CustomerPresenter2 takes an Activity or Context followed by generically named strings, then forwards them into a Retrofit call on the service from AppController. The names say nothing. Worse, the forwarding order does not always match the parameter order. saveCustomerDetails hands data4 to completeVehiclePayment before data3. fetchAccount passes data2 ahead of data1 to viewUserRate. fetchStatusList puts data2 right after the user id, then the literal "2", then data1, then data3 into changeCustomerStatus. Anyone editing a caller has to trace each slot by hand. That tracing is where errors creep in.

The fix is a pure rename. For each method I take the meaning of each argument from the service method slot it lands in. I will probably read the names off the service interface's parameters and check them there. So saveCustomerDetails becomes extraPaid, totalPaidAmount, type and enqType. fetchCustomer takes enquiryId. fetchAccount takes enqType and then enquiryId, which keeps the existing positional order while making the swap visible. fetchStatusList takes status, enqType and orderId. fetchBookings takes orderId, paymentAccept, ownerPaymentStatus and goodDeliveryStatus. The remaining methods are named the same way: submitBooking, submitOrder, fetchInvoice (orderNo), deleteCustomer and sendRawRequest (enquiryNo, supplyDate, goods, deliveryLocation, noOfVehicles, weight, vehicle).

I also consider reordering the parameters so they match the service call order. That would look tidier, but every caller would then have to change in lockstep. Because all the arguments are Strings, the compiler would not catch a caller I missed. Keeping positions fixed means no caller changes at all. The method names themselves, such as deleteCustomer calling getVehiclePaymentView, also don't describe what they do. Renaming them does touch callers, so I leave them for separate work.

A few details need care. In fetchStatusList the first parameter is declared final because the anonymous callback passes it to onContractFlagUpdated. The renamed status must stay final and be used in that callback. In submitBooking the callback passes the second argument to onTripStatusChanged. After the rename that value is type, and it must still be the same one that goes second into updateVehicleStatus. submitOrder sends its first argument into the first two slots of saveVechilePayment. I keep that exactly as is under the name paymentInstruction, because this is not the place to change behaviour. Whether both slots should really get the same value still needs a look on its own. Literals such as "start", "2" and the empty strings stay untouched.

The same kind of cleanup goes into the neighbouring presenters. In BookingApi2, part1, part2, part3 and part18Post become bookingIdPart, dataTypePart, keyPart and imagePart. In CustomerPresenter, f1, f2 and f3 become aadharPart, panPart and voterIdPart. Their comments that mention the old names are updated to match. In each case the argument order to the upload call stays identical.

A test should pin the wire order rather than the names. With a mocked service, each presenter method is called with distinct marker strings. The test then checks that every service call receives them in the same slots as before. That matters most for the swapped cases in saveCustomerDetails, fetchAccount and fetchStatusList, and for the duplicated first argument in submitOrder. It should also check that onContractFlagUpdated and onTripStatusChanged get status and type respectively.